Group layouts miscount their grid size when a component spans more than one row or column: the computed extent comes out one past the last cell actually used. Also, when a component's anchor should come from its parent element, that parent's ANCHOR style appears not to be applied.

When the layout computes max_rows and max_cols, the comment says the maximum should be the last occupied index. The code only turns a span of 1 into 0, though. Any larger span is added in full. A 2-wide component at gridx 0 therefore yields max_cols 2, when the last column it occupies is 1. The rule I want is to count one less for every span of 1 or more, which keeps the 1x1 example in the comment (max_cols 2, max_rows 1) unchanged. Spans below 1, probably the special relative or remainder values, stay as they are, just as they do today. A test should pin a 2x2 component at (1,1) to max_cols 2 and max_rows 2. It should also keep the existing 1x1 example.

In the anchor lookup, a non-null parent makes the code switch elementToGetAnchorFrom to the parent. It never re-reads strAnchor, so the parent's ANCHOR style is probably ignored. I'll read ANCHOR from the parent at that point. I still need to check what strAnchor holds before that branch.